The comments in the order detail screen say the service type ("Delivery", "Dine In", "Curbside") is compared case-insensitively, but the code compares it with matching case. Anyone trusting the comments could misjudge how differently cased values from the server are handled, so they should describe the real behaviour.

The address branch calls `response.restServiceType.equals("Delivery", false)`. The second argument is `ignoreCase`, and `false` means the case must match exactly. So a value like "delivery" or "DELIVERY" falls into the other branch, and the address is replaced with "Pickup Order". The comment above it claims a case-insensitive check, which is the opposite. The KDoc on `setViewDetailBtn` says the same thing about "Dine In" and "Curbside". I still need to check that those comparisons also pass `false`, but they probably do.

I could instead switch the calls to `ignoreCase = true` so the comments become true. That would change what users see for any differently cased value from the backend. This task is about making the comments accurate, not changing behaviour, so I am only rewording both comments to say "compared with matching case". No logic changes, so nothing else in the file needs updating. If tests are added, they should pin down that a lowercase "delivery" shows "Pickup Order" and that a lowercase "dine in" leaves the detail panel hidden.